The banner ad callbacks use page-viewer names: onPageSelected and onPageUnselected, with a parameter called page. They actually report whether a placement got an ad, so readers misread them. Rename them to describe ad availability. Update the listener's docs and every implementer so that behavior stays the same.

Today PageChangeListener says it listens for page changes in a page viewer. Its two methods take a page index. In practice the application dispatcher calls the banner listeners with a placement id when an ad arrives. LiveTransferFragment, UrlFragment, HomeVideosFragment, HomeNewsFragment, MyFmFragment and LiveFragment all compare the argument against their banner id and set or clear ad state. PlacementReloader records the id as a pending placement. So the names are simply wrong. The field comment on inMobiBannerId and the comment in PlacementReloader.scheduleReload also cite the old names.

I'll rename the pair to onHaveAd and onNoAd and call the parameter placementId everywhere, including MyFmFragment, which names it position. I'll rewrite the interface Javadoc and refresh the comments that mention the old names. Renaming the interface itself would be a larger ripple, so I'll leave it for now. The other callers and implementers probably need the same rename; the compiler will flag any I miss. Apart from the parameter renames, each method body stays as it is, so any existing tests should only need the new method names. A test should check that each fragment reacts only to its own placement id while visible.